The challenge-creation dependency module, like many sibling Dagger modules, imports its view-model, provider, factory and clearable types from a generic `o` package. These imports should point to the real libraries and shared packages, so the modules read clearly and stay consistent across the codebase.

Right now this module pulls BaseViewModel, Clearable, Provider, ViewModel, ViewModelFactory2 and ViewModelResolver from `o`. That hides what they are: a lifecycle ViewModel, a javax.inject Provider, and a ViewModelProvider.Factory. I'll point Provider at javax.inject, ViewModel at androidx.lifecycle, and Clearable and ViewModelResolver at `common`. I'll alias ViewModelProvider.Factory as ViewModelFactory2 and androidx.lifecycle.ViewModel as BaseViewModel, so the module body keeps compiling with no renames. That matches several of the other social modules. BoundProvider, CoroutineDispatchers, FragmentResultCoordinator and FragmentResultHelper stay in `o` for now, since I haven't settled their real homes.

Sibling modules are inconsistent: some take BaseViewModel from `common`, others alias it to lifecycle ViewModel. I need to check that this module only uses BaseViewModel as a plain ViewModel, or the alias breaks. Importing ViewModel both directly and under an alias is legal Kotlin. The compile of the Dagger graph is the real test: the provided factory and view-model bindings must still resolve to the same types that the fragments inject.